The lambda classes use opaque names for their interfaces and methods: n20 with i, r20 with g, s20 with f, and nh1.a for the unit return. Call sites and bodies are hard to follow. They should use readable Function0–Function3 / invoke / unit names so the code is understandable and consistent.

ParserToggleConverterLambdas implements n20 and overrides i(Object). The toggle helper calls MainScreen.updateSetting and returns nh1.a. Each branch does what its kind says, but nothing in the names says that n20 is a one-argument function or that nh1.a is the unit value. Siblings such as PageNavigateLambda, SettingsFieldChanges and BlockedAppCheckedChange have the same problem. The same goes for r20.g and s20.f in MainScreenContent and AppContentLambda, and c20 where it is cast. Renaming only this class would leave callers inconsistent, so the renames have to land together.

The plan is a pure rename. n20 becomes Function1, i becomes invoke, and nh1.a becomes UnitObject.INSTANCE. Call sites that cast to (n20) or call .i(...) must switch to Function1 and invoke. Since the switch bodies are untouched, behavior should not change. Any remaining references to the old names still need a look so the build stays consistent. A test should check that a toggle kind calls updateSetting with the right index and returns the unit instance.